The download movie card decides almost everything about a task from bare numbers: 0, 1, 2 and 4 control the pause button, the progress ring and its type, the bold blue info text, the play overlay, and what a tap does. A reader has to guess which number means failed, complete, stopped or running, and the comments only restate the numbers. The card should instead refer to the download entity's named states, so the logic is readable and easy to check against the library. What users see and what a tap does must not change.

Right now the card reads `downloadEntity.getState()` and compares it to literals throughout. When binding, `pauseView` is selected unless the state is 0, 2, 1 or 7. `progressView` is hidden and `playExtView` shown when the state is 1. The progress type is -1 for state 0 and 0 otherwise. The info text is bold and `color_blue` for state 4. In the click handler, state 4 sets "正在停止中…", deselects the pause view and calls `stopTask`. State 0 sets "重新开启任务…" and selects it. All of it works, but nothing in the code says what 0, 1, 2 or 4 mean. A wrong number here would look exactly like a right one.

The download entity already exposes named state constants, so I can use them directly rather than defining a local set of constants in the card. A local set would be another mapping that could drift from the library. The mapping I intend is 0 to `DownloadEntity.STATE_FAIL`, 1 to `STATE_COMPLETE`, 2 to `STATE_STOP` and 4 to `STATE_RUNNING`. Before relying on it, I still need to confirm in the entity's definition that each constant really has that value. The whole point is that behaviour stays identical, and a mismatch would quietly change which tasks show the play overlay or respond to a stop tap. The mapping also fits the surrounding logic. The running state is the one a tap stops. The failed state is the one a tap retries. The completed state swaps the progress ring for the play overlay.

The literal 7 in the pause-view condition is the one case I leave alone. I haven't confirmed which named state it corresponds to, and guessing would risk changing behaviour, so it stays a number until someone checks it against the library. The explanatory comments near these checks still refer to states by number. That no longer matches the code, but it is harmless. The branch that sets progress type 0 for the stopped state duplicates the else branch. I keep it as it is, because this work is about naming, not restructuring.

Nothing outside this card needs to change, since the constants already exist on the entity class. The constant names are long, so a couple of the lines get noticeably longer. That is cosmetic.

A test should pin the current behaviour for each state so the swap is provably neutral. For failed, stopped, complete and state 7, the pause view is not selected. For running, it is selected. Only complete hides the progress ring and shows the play overlay. Only failed gets progress type -1. Only running gets the bold blue info text. On click, a running task sets the stopping text, deselects the pause view and calls `stopTask` with the entity id. A failed task sets the restart text and selects the pause view.